HttpResult carries its payload as a plain Object, so callers have to cast getData() to whatever type they expect. That cast is unchecked and easy to get wrong. I want HttpResult to be parameterizable by its payload type. Then code such as repositories handling a result of a known item type can read the data with its real type. Existing raw uses must keep compiling.

Right now HttpResult stores its payload in `public Object data`, and getData and setData both traffic in Object. Every setter returns a bare HttpResult for chaining, and copyFrom copies success, message, code and the rest of the non-data fields from another result. Callers such as handleMedicationReview want to declare a parameter like `HttpResult<ItemMedicationOrderGroup>` and call `result.getData().requirePageData()` without a cast. That only works if the class takes a type parameter. The data field, getData and setData should use T, and each chaining setter should return `HttpResult<T>` so the type survives a chain.

extra stays Object because it is not part of the typed payload. copyFrom keeps taking a raw HttpResult on purpose. It skips data, so the source's payload type doesn't matter, and a raw parameter lets it copy from a result of any type. Many call sites still write `new HttpResult().setSuccess(true).setData(false)` on the raw type. Those compile with unchecked warnings at most, so they can stay for now. A test should check that a typed result returns its data without a cast, and that chained setters keep the type. It should also check that copyFrom leaves the target's data untouched.